The Panel lifecycle hooks are named backwards. The method that builds layers and applies current settings is called onDetach, and the one that frees bitmaps and text views is called onAttach. Carousel and the panel subclasses are confusing and easy to misuse because of this. Rename them so each name says what the method does, with behaviour kept exactly the same.

Today Carousel calls onDetach on the header and on each panel right after setting bounds, insets, colours and animation. That call is what actually applies those settings: TextOverlay recomputes iconSize, IconItem builds its layer, and CyclingLabel refreshes its layers. recycleItems calls onAttach, which releases text views and reloads image layers. Panel itself calls onAttach when a panel falls wholly outside the clip. The names suggest the opposite of what happens, so anyone reading a call site gets the wrong idea. A comment in IconItem already has to explain that "onDetach has created the layer." I am renaming the pair to applySettings and releaseResources because those names describe the behaviour. Adding new methods beside the old ones would leave two names for the same hook.

This is a pure rename with no logic change. Every override and every call site has to move together: Panel, TextMarqueeOverlay, TextOverlay, OverlayWrapper, UrlImageLabel, IndicatorWrapper, IconItem, CyclingLabel, SelectableGroup, SearchMenu and Carousel. Comments that mention the old names need updating too. If any subclass still overrides onDetach, it would silently stop being called, so I will search for leftover uses. Tests should confirm that applySettings still builds layers and that releaseResources still runs for panels recycled or clipped out.